When legacy media settings are converted to IPP media types, plain-paper and drilled-paper cases send the keyword "stationary", which is a misspelling of the standard IPP media keyword "stationery". Printers may reject or ignore this value. These cases should send the correct standard keyword.

computeLegacyMediaType maps a localized media type and sides string onto an AttrValue. Two branches return the literal "stationary". The first is plain media with "opaque", which also sets order_count to 1. The second is the fallback for "drilled" media, which sets hole_count to 3. The standard IPP media-type keyword is spelled "stationery", so this is a typo in two string literals and not a logic error. I'm correcting only those literals. The counts, the branch conditions and the final fallback that builds a name value through replaceSpaces all stay as they are.

Some other code in the project may compare against "stationary" or rely on it, and that still needs checking. A search should show whether the misspelling appears anywhere else. A test should drive both paths, plain/opaque and drilled with sides other than "transparency", and assert that the keyword is "stationery" and that order_count is 1 or hole_count is 3 respectively.